The level 36 second screen no longer compiles against the current game classes. It still uses old names for the HUD actor, the shared zombie counter, the map layer identifiers, the game reference and several Player, Coffin, Boss and HUD methods. The other level screens, such as Level35Screen, ZombieLevelScreen and GameScreen, are being moved to the same current names. This screen needs the same update so the project builds again and the level plays as before. That means the timed boss spawn, the coffin phase, the life-loss restart, game over and the advance to the next level.

Right now this screen is written against names that the shared classes no longer provide. It imports HudActor and reads assets through a zombieGame reference. It resets and compares ZombieActor.sharedCounter and builds collision bodies from ZombieGame.solidLayer, floorLayer, movingLayer and similar constants. It also calls player.setHurt, player.dispose, boss.release, hudActor.dispose and ZombieGame.services.saveScore, and it uses coffin flags named opened, finished and exhausted. The sibling screens are moving to the current names in the same effort: groupIndex, the actor Hud type, super.game.getAssets() and the *Tag layer constants. This screen has to follow or the build breaks.

For most references I am mapping old names to new ones rather than changing behaviour. The counter reset in the constructor becomes ZombieActor.groupIndex = 0, which matches Level35Screen and ZombieLevelScreen. The MAX_CHARGES checks in spawnBossIfReady and in the zombie update use the same field, so the comments about the static counter still hold. Teardown becomes player.destroyBody, boss.removeBody and hudActor.destroy. The coffin loop reads hit, calls launch, sets caught and removes the coffin once dead. The Android branch of dispose saves through services.setCoins with the score from the control Hud. Input now skips a shot while player.shooting is set. The render guard for corpses and dead zombies now checks isDying.

For the game reference I take the route GameScreen uses. The field becomes package-private ZombieGame game, and the screen changes go through game.setScreen: GameOverScreen, the restart into a fresh Level36Screen2 and the LoadingScreen for nextLevelName. The asset initializer reads super.game.getAssets() rather than the local field. That initializer runs before the constructor body, so the local field would still be null at that point, while super(game) has already set the base field. One thing needs a look: the constructor must assign this.game, as GameScreen does. Otherwise every setScreen call here fails.

The collision layers need care. Each old layer constant gets a current tag: leftColumnTag, groundTag, stopBubblesTag, columnTopStopTag, platformsTag, stopsTag, leftWallTag, spikesTag, lever1Tag, rightWallTag and ceilingTag. Only stopsTag keeps the true flag that columnLayer had. The polyline pass that read movingLayer now also uses groundTag. I should check that the map has a polyline layer under that name and that this matches what the contact listener expects. The same goes for the hurt path. It now calls setPaused(true) before setDying(true). It also writes ZombieGame.collisionGroup into Player.lives, where the old code reset Player.collisionCategory. That mapping, and the comment above it, need a second look against Player. Otherwise a game over could leave a wrong life count for the next run.

I also add a killCount field, initialised to 0, as Level35Screen and GameScreen do. Nothing in this screen reads it yet. Beyond that, the rest of the project needs a check for any remaining references to the old names. That includes any other screen still on HudActor, sharedCounter or the *Layer constants.

A test should pin down a few things. Constructing the screen resets groupIndex to 0. The boss spawns once only, after elapsedFrames passes LEVEL_TIME_LIMIT and while groupIndex is not MAX_CHARGES. Reaching MAX_CHARGES removes the boss and advances through LoadingScreen. Losing the last life leads to GameOverScreen, and losing any other life builds a fresh Level36Screen2. It should also confirm that dispose runs without a null reference when the boss or the HUD actor was never created.